EditorMenuEventDispatcher gets the selection callbacks through an indirect chain of helper calls, CallDispatcher.promptFor wrapped around GuardedAccessors.viewOf. That hides what the dispatch depends on and makes the handler lookup hard to follow. Menu item selection should read the callbacks straight from its view and keep the same dispatch behaviour.

Both branches of the when on EditorAccessors.indexOf(this) do the same thing. Each fetches the view through GuardedAccessors.viewOf(this) and passes it to CallDispatcher.promptFor. If the result is not null, it casts it to ServiceSelectionHandler and hands the item to dispatchTo. A null result silently drops the item. The comments already say the index does not change behaviour. So the real problem is the opaque lookup: the helper pair is probably just a roundabout way of reading the view's callbacks. Nearby classes have the same kind of helper calls, where direct property access reads clearer.

I will replace the lookup with this.view.callbacks in both branches. I keep the when and the null check so the behaviour stays the same. I am not merging the two branches here. That would be a separate cleanup, and it would also remove the EditorAccessors.indexOf call. First I need to confirm that callbacks exists on the view and is nullable, and that the cast to ServiceSelectionHandler still holds. A test should pin down two things. A non-null callbacks receives the selected item at either index. A null callbacks drops the item without an exception.